Tapping a keyword cell in KeyWordView, or the floating fixed icon, opens its link through the general link handler. These entries are promotional, so they should open through the same ad-link path as other promoted links and keep their open behaviour and click tracking consistent.

Today, a tap on a keyword cell checks that `bean.getUrl()` is not empty. It then casts the view's context to `Activity` and calls `LinkHandler.open` with a `LinkBvo` built from the URL and `entry`. A cell with an empty URL does nothing. I want to keep that contract exactly: the same empty-URL guard, the same `Activity` cast and the same `LinkBvo` arguments. Only the opener changes, to `AdLinkOpener.open`. I don't want to fork the logic inside the view. Routing through one shared opener keeps every promotional entry point consistent. The other usages of `LinkHandler` still need a look to decide which of them are ad links.

`FloatFixView` needs the same switch. There, the `TaskExecutor.runTask` call for the `ArticleViewTask` also moves to `EventTracker.runTask`. Its 500 ms debounce and the clip log, which is sent only when `clipId` is set, stay as they are. A Robolectric test should attach the icon and dispatch two quick ACTION_UP events. It should then assert that the icon is still visible and that exactly one `trace/clickCommit` is recorded, carrying the clip id and the link as `ref`.